The inbox compose-content classes use awkward names for their change flags and return value, namely the backtick-quoted `$changed` and `tmp1_return`. Several also carry a `$dirty` copy plus `.toInt()` calls that do nothing. This makes them hard to read and maintain. The classes should read like ordinary hand-written Kotlin without any change in behaviour.

In InboxListBodyContent, invoke takes a parameter named `$changed`, which has to be backtick-quoted. It never reads that parameter, because the list content is invoked inline with 0 flags. It stores ComposeResult.ok in tmp1_return between linvokeComposable and endReplaceableGroup. I'll rename the parameter to changed and the temporary to returnResult. The group start and end stay where they are, and so does the linvokeComposable call with its 0 flags, so behaviour is unchanged. I'm keeping the temporary rather than returning ComposeResult.ok directly, so the shape still shows the group being closed before the return.

The sibling content classes need the same renames. Those that copy the flags into `$dirty` can use changed directly, since the copy is never modified. The `.toInt()` on an Int mask expression can go, and the masks and `$stable` shifts stay as they are. HStack.`$stable` and similar stay quoted because they belong to other types. Other files still need a look for the same pattern. A test should confirm that groups stay balanced and that the flags passed to each child are unchanged.